Several UI tests set up an answered question by spelling out the same two backend calls in full: grab the question, then submit a recording. The copies drift, for example in argument order. The tests should share one clear way to say "this consultant answered question X" so the setup reads simply.

In this home-screen test, earningsShowAfterAnAnswerAndHideBehindStars sets up its state by posting to api/consultant/getkw with the consultant's token (me[2]) and askid "101". It digs the anid out of the data envelope, then posts api/consultant/submitanser with that anid, an anser_url and asr_mis "50". The same pair of calls sits in KnockHallActivityTest, with the form fields in a different order, and in MyAnswerActivityTest. Nobody reading these tests cares about the anid. They only want the consultant to have answered a question.

I'll add a helper to TestSupport that takes the newConsultant array, the askid, the recording url and the seconds, and does both posts. Since post already fails the test on an error envelope, the helper needs no checks of its own. The helper returns nothing. In MyAnswerActivityTest the still-open anid for "103" keeps its direct getkw call, because the test uses that value. The behaviour of this test stays the same: it still checks today's earnings after one answer. So running the existing tests is enough to confirm the refactor.